The tile classification checks are misnamed. Code that asks whether a tile is solid or a ledge calls predicates on Inventory named as if they dealt with items and keys. The same is true of the double-press input field, whose name says "released". Anyone reading the monster-launch logic or the collision code is misled about what it tests. The tile checks should be named for what they do and sit alongside the other tile logic, and the input field's name should match its behaviour. Game behaviour must stay exactly the same.

Right now Monster's launch logic decides whether to dismount the player, launch them forward or send them back, based on the tiles ahead and behind. It does this through Inventory.hasItem and Inventory.hasKey. hasItem just forwards to Actor.isSolidTile, which is true for tiles 10 and 17. hasKey tests for tiles 8, 9 or 12, the ledge tiles that give support from above. Neither has anything to do with the inventory. Actor's landing scan also reaches into Inventory.hasKey. I'll add a static Actor.isLedgeTile next to isSolidTile, with the same 8/9/12 test, and drop both Inventory helpers. Keeping thin aliases would leave the misleading names around. Then I'll point Monster at isSolidTile and isLedgeTile directly, and switch Actor's downward ledge check too. Every other caller of hasItem or hasKey still needs a look, because removing them breaks the build wherever one remains.

In the same cleanup I'll rename Inventory.buttonsReleased to buttonsDoublePressed. It is set when the same mask is pressed again while pressFrames is still under 4, and cleared the frame after. The rename also has to reach reset(), Player's heavy-attack check and the input test. The conditions and the stats[37] branch stay as they are, so nothing should change in play. The existing input test should still pass unchanged, just reading the new field. A small check that isLedgeTile is true only for 8, 9 and 12 would fix the tile set.